The window module's default logger keeps its own on/off flag and writes straight to logcat under a private tag, separate from the module's shared window log. Window logging should run through that one shared logger so a single debug switch controls all of it, and output stays consistent.

Today ZWindowLog holds a volatile showLog flag and a fixed "ZWindow" tag, and calls android.util.Log directly, at debug, info or error level depending on the method. That makes it a second, independent logging path next to ZMASWindowLog. Turning on ZWindowLog.showLog does nothing for the shared logger, and the shared debug switch does nothing for this class. Other pieces of the module are also being moved onto framework utilities, for example the disk store now sits on Store. I want this logger to be a thin adapter: showLog sets ZMASWindowLog.INSTANCE's debug flag, debug and info call its d, and error calls its e. I drop the local flag and tag and leave the gating to ZMASWindowLog. I keep the IWindowLogger implementation rather than deleting it, so callers that hand one around keep working.

A few things change in behaviour. Info is no longer logged at its own level and now comes out at debug level. The shared debug state is global, so one ZWindowLog instance now switches logging for the whole module. The tag is also now whatever ZMASWindowLog uses. I am assuming ZMASWindowLog.e respects the debug flag just as the old code did. That needs a check, and so do the exact names of setDebug, d and e. String.valueOf stays in place so a null message is still logged as "null". A test should check that showLog(true) and showLog(false) change ZMASWindowLog's debug state, and that each method routes to the expected call.